In LessonFragment, the code that reads the cache time from the second response header uses throwaway index variables (tempi, tempj) and passes an explicit end index that is just the string's length. This makes a simple operation hard to read. It should read plainly, and the same extraction in other screens should read the same way. Behaviour must not change.

Both header handlers in LessonFragment (the lesson one and the evaComCache one) trim headers[1], find the position just after the first "=", and take the substring from there to headValue.length(). If the rest is numeric, they store it times 1000 as cacheTime. Otherwise they fall through to the else branch. Passing the length as the end index adds nothing, because the one-argument substring already runs to the end. The names tempi and tempj say nothing about what they hold. I'll keep one well-named start index, valueStart, and call substring(valueStart). I'll use the same name in TeacherTweetsListActivity and both spots in FoundTeacherFragment, which repeat this pattern under other names (arrIndex, stringCache, length2).

Edge cases stay as they are. With no "=", indexOf returns -1, so the start is 0 and the whole trimmed string is checked. With "=" at the end, the value is empty and goes to the non-numeric branch. A helper method would cut the duplication, but it would touch more code than this cleanup needs. A test should pin "max-age=60" to 60000, a value with no "=" that is itself numeric, and a non-numeric value going to the else path.